The game fragment tests borrow their setup from the home-screen test class: they statically import its page-calling and last-URL helpers, call its sign-in and start helpers, and each keep a private copy of small lookups such as finding the game's WebView or the next started activity. The in-app web page tests carry copies of the same lookups. Test classes should not depend on each other this way, and the copies drift. I want the shared "act as the user or host" steps to live in the common test support class, with each test keeping its exact behaviour.

Today GameItemFragmentTest gets most of its setup from WebGameActivityTest. It calls WebGameActivityTest.start(WebGameActivityTest.signedIn(phone)) to reach a signed-in home, and uses the statically imported lastJs and page to read the WebView's last loaded URL and to call methods on the page's "dalvivan" object. It also has its own private webView helper, which digs the X5 WebView out of gameItemFragment, and a next() helper that pulls the next started activity from the application shadow. WebGeneralActivityTest has its own webView, page and next, and it calls WebGameActivityTest.signedIn too. A comment in WebGameActivityTest says these helpers are shared with the fragment, bridge and device tests. So one test class has become a helper library for the others.

This matters because a test class is a poor place for shared support code. Changing or removing tests in WebGameActivityTest could break unrelated suites. The copied lookups are nearly identical across files. TestApp already describes itself as what the tests do in the user's or the host's place, and it already has settle, signIn, grantStartPermissions and field. The cross-screen steps belong there.

I am moving signedIn and start into TestApp largely as they are: grant start permissions, set up SplashActivity, settle, assert that LoginActivity came next, then sign in. start builds the WebGameActivity from the intent and settles. Since nearly every caller composes the two, I am adding TestApp.home(phone) so a test can ask for a signed-in home controller in one call. lastJs becomes TestApp.lastUrl, because it returns the last loaded URL and not only javascript: URLs. The toapp test, for example, checks a plain http address through it. page becomes TestApp.js, and webView and next move across as well. WebGeneralActivityTest also needs lastUrl and webView for a WebGeneralActivity, which reaches its view through the binding and not through a fragment. So TestApp probably needs overloads for each activity type. That is better than one reflective helper that guesses the field path.

An alternative the code suggests is to keep the helpers public and static on WebGameActivityTest and only delete the duplicates. That still leaves test classes depending on each other, and the old comment shows this was already spreading to more suites. Another option is an abstract base test class. Tests here use AppTestRunner and different @Config shadows, though, and static helpers in TestApp fit the existing style better than inheritance.

I need to watch a few edge cases. The page helper in WebGeneralActivityTest only invoked no-argument methods. The game version takes varargs, such as startInvitationPage with a scene and a seed. TestApp.js must look up the method by name and argument count, invoke it, and settle afterwards as the old helpers did, so the started activities and loaded URLs are visible at once. WebGameActivityTest keeps its private open method, now backed by TestApp.start. I also need to drop the imports that no longer apply: RuntimeEnvironment and the WebGameActivityTest imports in the fragment test, and Gson, Method, Robolectric and the shadowOf import in WebGameActivityTest. The bridge and device tests the old comment mentions probably call these helpers too and still need a look.

Nothing in the app itself changes, so the tests should stay the same. The user agent still ends with " uid/" plus the uid, and the main URL still starts with AppConfig.MAIN plus "?token=". The appOnActive and appOnInactive calls still follow resume and pause, and destroy still loads appOnKilled. The intents carry the same url, scene and seed extras, and non-web toapp addresses leave the last URL alone. If every moved suite still passes under the shared helpers, the move kept their behaviour.